The poll page of a story is blank. The page inflates the engagement layout, but nothing fills it: no background image and no poll question or answers, and the pager is never told the page is ready. A viewer who swipes to a poll sees an empty screen. The page should draw the poll once its background and option images are loaded, and keep the poll hidden until then. It should let the viewer vote as other story pages do. A poll with an option that has no image should still appear instead of staying stuck.

Right now `DetailFragment` injects itself through `DaggerAppComponent`, receives a `PollViewModel.Factory2`, and inflates `EngagementFragmentBinding` in `onCreateView`. That is all it does. It never builds a `PollViewModel`, never puts anything into `storytellerEngagementOverlayContainer`, and never sets `storytellerEngagementBackgroundImage`. The factory is injected but never used, so the readiness logic and image loading in `PollViewModel` never run for this page.

I want the view model scoped to this fragment, since each poll page gets its own. It is built with `PollViewModelFactory` from the injected `Factory2`, the parent's `StoryViewModel` and its pager data source, the story and page ids, and the storyteller scope component. The fragment needs the same data-source, story and page arguments the video page reads, so I'll use `VideoPageFragment2`'s argument property delegates instead of parsing the bundle a second time. The scope comes lazily from `scopeManager.getOrCreateComponent(scopeId, false)`. The view model then gets added as a lifecycle observer in `onCreate`, which is probably what starts its work.

In `onViewCreated` I inflate a `PollResultBinding` for the overlay host, set the question text, and wrap it in a `PollView` with a `TextPollItem`. `PollView` also needs the theme resolver and a vote store, so the fragment gets a `Bookmarks` injected, and the component's `injectDetailFragment` must fill that field. `PollResultBinding` has no static `inflate`/`bind` yet, so those have to be written. The view model's `thumbnail` is private and must become internal so the fragment can push it into the background image. Both collectors run on `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed rather than living as long as the fragment.

Readiness follows `pageReady`. While it is false the host stays hidden. When it turns true I call `emitPageId(pageId)` on the pager view model, render the poll, and show the host. For an image-backed poll, readiness waits on both the thumbnail and the option images. `LoadPollImages` currently calls `requireNoNulls()` on the awaited bitmaps, so one option without an image throws. `optionImages` then never gets set and the page would never become ready. I'll drop that call and widen `optionImages` to a list of nullable bitmaps, so a missing image is just a gap. A real failure in `awaitAll` still rethrows and leaves the images unset, and an empty option list still publishes an empty list. I still need to check how `PollView` and `TextPollItem` treat a null bitmap.

Tests should cover these behaviours. The overlay host stays invisible until `pageReady` emits true. The question text matches `poll.question`. `emitPageId` gets the fragment's `pageId` only once the page is ready. A thumbnail emission lands in the background image view. A poll with an option that has no image still reaches ready.